In SamlLoginFragment, the Handler field that delays revealing the SAML login page is named `handler2`. The name says nothing about what the field does, and it suggests a first handler exists somewhere. Anyone reading the page-load, timeout-cancel or teardown code has to trace the field back to `showPageRunnable` to see its purpose. Give the field a name that states its job. Behaviour must stay exactly the same.

The field `handler2` is created lazily in `ensureHandler()` with `new Handler()`. When a page load has started and no token has arrived yet, it posts `showPageRunnable` with a 1000 ms delay. `cancelLoginTimeout()` removes that callback and nulls the field, and the teardown path that hides the progress view removes the callback again. In every place it appears, the field does one thing: schedule or cancel the runnable that shows the page. So I want a name that matches `showPageRunnable`, and `showPageHandler` pairs with it directly.

This is a pure rename, so every use in the file has to change: the declaration, the page-load callback, `ensureHandler()`, `cancelLoginTimeout()`, and the cleanup block. The null checks, the `tokenReceived` guard and the delay value stay exactly as they are. The field is private, so nothing outside this class can refer to it. Reflection or string-based access seems unlikely, but a quick search for "handler2" across the project is worth doing. I'm not touching `cancelLoginTimeout()`, even though its name is also a bit misleading, because it cancels the show-page callback rather than a timeout. That rename would spread further than this one field. No new test is really needed, since behaviour doesn't change. The existing checks that the page appears after load and that no callback fires after cleanup should still pass, and a successful compile confirms I caught every reference.